The class that parses incoming server packets and routes them to screens is called PacketHandler2. The "2" suffix says nothing about what the class does. There is also a separate PacketHandler that handles the -98 messages, so it is easy to confuse the two when reading code that waits on or notifies the shared lock. I want the main packet router to have a name that describes its job, and every use updated to match: the lock, roundStarted, getInstance, and the doc comments that mention it. Behaviour must not change. This is purely for readability.

Gunner touches the packet router only through its static lock. When a gunner in state 1 arrives at destX and destY with isMovingToTarget set, update clears the flag and calls notify inside a synchronized block on PacketHandler2.lock. After 200 frames it places the gunner on the destination and notifies the same way. A third spot further down notifies unconditionally once its early returns are passed. The field doc comment and the class header also name PacketHandler2.lock. Once the class becomes PacketDispatcher, each of these references has to follow. Leaving any of the code references behind breaks compilation, and a stale name in a comment misleads anyone reading about which monitor is involved.

I'm doing a plain rename rather than adding an alias class or a forwarding lock. A forwarding lock is the real risk. If any file synchronized on a different object than the one GameState.endTurn waits on, that notify would wake nothing, and the packet reader would stall until CountdownTimer's notifyAll fires once seconds is below -10 and divisible by 5. So every synchronized block and every notify must name the same lock field on the renamed class. That covers Gunner, Prop, GameCanvas, WheelScreen, CountdownTimer and GameState, plus the wiring in TerrainMidlet. The old PacketHandler, which only serves the -98 dispatch, also gets a descriptive name at the same time, DicePacketHandler, so the two are no longer confused.

Nothing about timing or ordering changes. Notify stays inside synchronized, so no IllegalMonitorStateException is introduced, and the 200-frame fallback and the arrival check keep their conditions. A test should move a gunner to a target and confirm that a thread blocked in endTurn wakes on arrival and also on the 200-frame timeout. A build should then be checked for any leftover reference to the old name.